The "only one at a time per tag" tracking that stops duplicate popups is tied to popups. Other features need the same guard, so it should become a general shared mechanism. The popup helper must keep its current behaviour.

Right now `showDeduplicatedPopup` asks `PopupDeduplicator.canShow(tag)` and returns early when the tag is held. Because the tag is only released later, `canShow` probably also marks it as held. The tag is released in confirm and cancel before the caller's callback runs, so that callback can reopen a popup with the same tag. It is also released on dismiss, so closing without a button still frees it. I'm switching to a general registry whose `addTag` checks and inserts in one step and returns false when the tag is already there. Its `removeTag` frees the tag, which keeps the popup semantics identical.

A confirm or cancel may well be followed by dismiss, so `removeTag` must tolerate being called for a tag that is already gone. It must also not free a tag that a nested popup from the callback has just taken again. That last case still needs checking against how `CommonPopup` orders its callbacks. Other uses of `PopupDeduplicator` need migrating or removing.

Tests should pin down four things:
- A second call with a held tag shows nothing and runs no callback.
- A confirm callback can show the same tag again.
- Dismissal alone frees the tag.
- Repeated removal is harmless.